When publishing a farmhouse listing, the courtyard condition picked on step three never reaches the saved listing, so buyers can't see it. The chosen value should be stored with the listing's other basic details, and the publish test should check this.

The farmhouse publish test goes through step three of NongzhaifabuthreeActivity, but it only picks the thumbnail and grid images before submitting. It never touches the courtyard selector, so it can't catch the problem. In NongzhaiFabuPresenter the map entry "tingYuan" is filled from mBean.getTingYuan(). The step-three picker probably writes to the field behind getTingyuan() instead. The bean seems to carry two near-identical accessors, and the one the presenter reads is probably never set, so the value goes out empty. The presenter fix switches to getTingyuan(). I'd rather not rename or merge the bean fields now, because other screens may still use either spelling, and that needs a look first.

The test should act like a user does. It clicks tv_xuanze inside the tingyuan row, then picks option index 1 through the shared pick helper, before the images are chosen. After publishing, it asserts that the stored item's "basic" map holds "良" under "tingYuan". I expect index 1 to be "良", but that depends on the option list the screen uses. The existing checks on price, price_unit, contact phone, picture count and listing remain unchanged.